In PhoneFragment's initView, every access to the binding is wrapped in a redundant cast to FragmentPhoneBinding, even though the fragment is already typed on that binding. This clutters the code and hides intent. Drop the casts without changing behaviour, and match the cleanup in the other fragments.

PhoneFragment extends BaseNoModelFragment<FragmentPhoneBinding>, so mDataBinding is probably already typed as FragmentPhoneBinding through the generic parameter. Even so, initView casts it explicitly four times: twice when passing event1Container and event5Container to EventStatProxy's statEvent1 and statEvent5, and twice when setting click listeners on imageView2 and imageView1. Those casts add noise and nothing else. I'll use this.mDataBinding directly and keep the call order exactly as it is. That means both event containers are still handed to EventStatProxy before StatusBarUtils.setStatusBarTranslate runs and before the listeners are attached.

The same pattern shows up in ToolFragment, ScanFragment, TransferFragment and some activity callbacks, and they get the same treatment. Any binding import left unused by this should go. I'm not adding a test, because this is a compile-time cleanup with no change in behaviour. A successful build is the real check: it shows the generic type really does carry FragmentPhoneBinding's fields.